The preference helper classes, GuestPrefs among them, build their SharedPreferences file name in a throwaway local before opening it, and clear() goes through a needless editor variable. This is small noise repeated across several classes. The classes should read more directly, and every stored value must keep working exactly as before.

In the GuestPrefs constructor, the file name is the package name plus "_guest_toko_online". It goes into a local called packageName, which is then passed to getSharedPreferences with MODE_PRIVATE. That name is misleading, since the value is not a package name. clear() stores prefs.edit() in an editor local only to chain clear().commit() on it. RegionStore, ConfigPrefs and ApiUrls repeat the same constructor pattern, and ApiUrls spells its local "packgeName". I am inlining the expression everywhere rather than renaming the locals, because each value is used exactly once.

The one real risk is the file name. If a suffix changes, even by a character, existing users silently lose their stored data, and for GuestPrefs that means being logged out. So each suffix stays byte-for-byte the same, and so does MODE_PRIVATE. clear() still uses commit(), not apply(), so it stays synchronous. A test should pin down that values written under the current file name are still read back after construction, and that clear() leaves the token empty.